The following list's follow/pagination flag is read from the wrong paging field, so whether more pages exist is not what the response says. The callback should also use the readable adapter listener and logging names that the rest of the codebase is moving to. That keeps the screens consistent and their errors readable.

In ProductFeedCallback, canFollow comes from the cached ApiResponse via getPaggingData().isStatusOk(). That is a status check, not a paging signal. The other paged callbacks (notifications, annonce lists) are switching to isNextPage(), so I do the same here. The null check on the cached response stays: when nothing is cached, canFollow is false. When the response list is empty, the view keeps its current visibility and adapter, and I don't touch that path.

The remaining edits follow the wider renaming. The adapter field positionListener becomes listener, which needs a matching rename in FollowingAdapter that I still have to check. onError currently goes through an unclear logging call, r.a.a.d.c(message, new Object[0]). It becomes Timber.e(message), and that needs the Timber import.

A test should cover three cases. A cached response whose paging data says there is a next page should give canFollow true. A missing cache entry should give false. An empty response list should leave the adapter unchanged.